The form condition class is hard to read and drags in imports it does not use. The decoding constructor takes a presence bitmask named `i`, the expression evaluator keeps its answer in a variable named `obj`, and the xor branch keeps its running parity in `z`, so readers must work out each name's role. The file also imports Android bundle and coroutine helpers that nothing here calls, and it has a redundant cast. Please make the names say what they hold and drop the clutter, without changing how conditions decode, default or evaluate.

`FormElementCondition` has two jobs. Its serialization constructor takes an int whose bits show which elements appeared in the input. Bit 0 is "values" and is required, so a clear bit ends in `throwMissingFieldException`. Bit 1 is "expression", and when it is clear the constructor builds a default: a constant true when there are no values, otherwise the first field. The static `evaluate` walks a single-key JSON object (constant, field, not, and, or, xor). It starts its result as `Unit.INSTANCE` and returns true only if that result ends up equal to `Boolean.TRUE`, so any exception or unset path yields false.

None of this is wrong, but the names hide it. The doc comment has to explain that `i` is a bitmask. `obj` gives no hint that it is the evaluation result or that the Unit start value matters. `z` in the xor loop is a parity flag. The `BundleKt` and `JobKt` imports are probably unused here. Nothing in the class body I'm touching refers to them. I still need to confirm that across the whole file before I delete them, because they tie plain form-model code to Android and coroutine libraries. The `(Map)` cast on the result of `MapsKt.withDefaultMutable` is probably redundant, since a mutable map already fits a `Map` field. I'll check the declared type of `cache` so nothing narrower depends on the cast.

I'll call the mask `seen`, because it records which elements the decoder saw. I'll call the evaluator's variable `result` and the xor accumulator `odd`, which matches the existing comment that xor is true for an odd number of true operands. I considered turning the mask into named constants or booleans. But the generated serializer builds the same int and passes it straight to this constructor, and other field classes such as `IntegerField` and `MultiSelectField` use the same pattern. A rename keeps that contract intact and stays consistent if I rename the parameter everywhere. A deeper restructure would break the match with the serializer for little gain.

The edge cases all live in `evaluate`. `result` must keep `Unit.INSTANCE` as its starting value. If I changed it to `Boolean.FALSE` or a primitive, the meaning of "unset means false" would shift in small ways, so the rename must not touch the initialiser or the final `areEqual` check. The same goes for the `field` branch: it relies on `MapsKt.getValue` throwing for an unknown key, and on that exception being caught, to produce false. Every assignment site in the and/or short-circuit loops has to be renamed together so no stray `obj` survives.

For consistency the serializer should use the same names: `seen` for its mask, a clearer name than `z` for its loop flag, and `CompositeDecoder.DECODE_DONE` instead of a bare -1, with its own redundant casts dropped. The same `i` to `seen` rename belongs in `MultiSelectField` and `IntegerField`, comments included, so the `(seen & n)` checks read the same way in every class.

Tests should show that behaviour has not moved. Decoding without "values" still throws a missing-field error. Decoding without "expression" gives constant true for empty values and the first field otherwise. In `evaluate`, xor with three true operands gives true and with an empty list gives false, "not" inverts, and a reference to an unknown field gives false rather than throwing. A clean build with the two imports gone confirms they really were unused.